The Volley response listener for ApiActivity6 uses the raw Response.Listener type, takes an Object in onResponse and casts it to String by hand. It should declare that it receives a String, so the compiler checks the type and there is no unchecked cast.

Right now ApiActivityResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object o) starts by casting o to String and then works with that value. It stops the shimmer, dismisses the progress dialog and rebuilds the owner's list. Because the type is raw, the compiler cannot check what the request actually delivers, and a wrong payload would only show up as a ClassCastException at runtime. The same pattern appears in the sibling listeners, and those are being moved to Response.Listener<String> at the same time, so this one should follow.

I'll import Response, parameterise the interface with String, and change the signature to onResponse(String response). The body keeps using the name response, so everything after the cast stays as it is. I still need to check that wherever ApiActivity6 builds its request, it passes this listener to a String-typed request. Otherwise the generic type will no longer compile. A compile of the project checks most of this. A small test feeding a JSON string to onResponse would confirm that parsing behaves the same as before.